Connecting an Anafi 3, Anafi 3 GOV or Anafi 3 MIL gives no thermal control today. The drone controller never starts a thermal component for these models, so apps cannot change power-saving mode or run the manual calibration with its cover on/off steps. They also cannot set thermal mixing mode or palette colors. The Anafi 3 family should publish these thermal peripherals when connected, and other models should stay unaffected.

The drone controller builds its components from the COMPONENTS list, in start order. Each entry is a lambda that either returns a controller or returns null when the model lacks the component. Right now the list only holds LEDs, geofence, navigation control, user storage and line of sight, all created unconditionally. None of them handles thermal, so the Anafi 3 models never get a ThermalControl or ThermalControl2 peripheral. I want two more entries gated on the model, following the pattern the list's own doc comment prescribes. The first is the Anafi 3 thermal control for power saving and calibration. The second is ThermalController2 for mixing mode and palette, which sends a thermal-control get-state command while connecting.

Three models share the gate, so I will declare a single set of them in the companion and check `it.droneModel in` that set. That avoids repeating the three models on each line. Any non-Anafi-3 drone must still get null, so its component set stays the same.

A test should connect a simulated Anafi 3 and wait for ThermalControl to appear with all power-saving modes available. It should then set MAX and check the drone accepts it. Finally it should run the calibration from WAITING_COVER_ON through WAITING_COVER_OFF to CALIBRATED, and check that a user action is required only during the waiting steps.